The collector's startup code is harder to read than it needs to be. The two-second wait for stdin uses a bare number, an unused local sits in the seed branch, and the agent seed string is built in a roundabout way. Tidy this up without changing behaviour.

Today, after kicking off the stdin read, the collector calls Thread.sleep(2000) with no hint of what the value means. I want a named timeout constant declared in this same class, which probably means a field near the top of the file. It must still equal 2000 so the wait time does not change. In the `!m_readAgentSeed` branch, the local `Object obj = null` is never used, so it can go.

The seed is built by appending `(double)(1.5 * hname.length())` to a StringBuffer, then wrapping the result in `new String(...)`. The cast does nothing, because `1.5 * int` is already a double and so hits the same `append(double)` overload. The extra String copy is also wasted. Dropping both leaves the text passed to `AgentConfig.setAgentSeed` unchanged. That matters, because the seed must not shift for existing installs. A test should pin the exact seed for a known hostname, for example "abc" giving "abc4.5".